The hot and history keyword fragment on the search page no longer matches the rest of the project. Its layout binding and the container views it fills have been renamed, and the view model now delivers search history as a set of strings instead of a list. As a result the fragment does not compile, and neither the hot keyword chips nor the history chips can appear. The fragment should build again against the current binding and state types, with the chips behaving exactly as before: tapping one fires a keyword search, and tapping a hot chip also saves it to history.

The fragment extends BaseFragment with HotAndHistoryKeywordFragmentBinding and HotAndHistoryKeywordViewModel. It observes two streams on viewModel.keywordState. For hotKeywords it clears binding.hotContainer and sets emptyVisibility to GONE when the list is null or empty, and to VISIBLE otherwise. It then inflates one base_search_dispatch_history_item TextView per keyword and inserts each at index 0. Tapping one of these chips saves the keyword to the doctor search history and posts a KeywordEvent on RxBus. For historyKeywords, typed as a List<String>, it clears binding.historyContainer and adds chips the same way, but their click only posts the KeywordEvent.

The cause is outside this file. The binding class the fragment should use is now HotAndHistoryKeywordFragmentBinding2. Its container views are hotKeyword and historyKeyword rather than hotContainer and historyContainer. The history stream probably now carries a java.util.Set<String>, since the observer has to take a set. Why the binding name ends in a 2 is unclear to me; I only follow the class that exists now. Other screens are getting the same kind of alignment, for example WesternMedicineSpecDialog moving to fields such as medicineNumber and btnContainer, so this is one part of a wider rename.

The narrowest fix is to point the fragment at the new binding, rename the six container references, and change the lambda's parameter type to Set<String>. Nothing else in the logic needs to move. I could convert the set back into a list inside the view model to keep the fragment untouched. That would hide the real type and add a copy for no gain, and the for-each loop already works on any Iterable. I also leave removeAllViews before each refill and insertion at index 0 as they are.

On edge cases, the order of history chips now depends on the iteration order of whatever Set implementation the store returns. Inserting at index 0 reverses that order. If it is a LinkedHashSet the visible order is stable; if it is a HashSet it is arbitrary. I still need to check that. The existing comment notes that a null history value would throw in the loop. The hot path keeps its null-or-empty check and its emptyVisibility handling.

I still need to confirm that the layout declares ids producing hotKeyword and historyKeyword, and that historyKeywords on the state object is really a LiveData of a set. A test should deliver hot keywords twice and assert that the second delivery replaces the chips, that the order is reversed, and that emptyVisibility is GONE for an empty list. It should also push a history set and check one chip per entry, and check that a history tap only posts the KeywordEvent while a hot tap also stores the keyword.